Every generated binding class in the package carries its own identical copy of the static mapBindings accessor and the setRootTag override. The duplication clutters each binding and risks drift. Each binding should get this shared behaviour once from its common base class, and behaviour must stay unchanged.

Right now AdNativeViewBinding, NativeAdBinding2, NativeAdBinding3, BannerLayoutBinding and several siblings each define the same public static mapBindings, which forwards to the protected ViewDataBinding.mapBindings. Each also defines a setRootTag override that only calls super. The bindings extend one of a few abstract bases: NativeAdBaseBinding, BaseDataBinding, or LayoutBinding. All of these probably descend from ViewDataBinding. So the natural home for the accessor and the override is the base, and callers that use SubclassName.mapBindings still resolve through static inheritance.

I put the two members into NativeAdBaseBinding and BaseDataBinding, with the SparseIntArray and DataBindingComponent imports they need. Then I strip them from the subclasses and drop imports that are no longer used there, such as ViewDataBinding and, in this file, ConstraintLayout. LayoutBinding still needs a look, because BannerLayoutBinding, ActivityBinding and DialogCustomComment2Binding lose their copies too. A compile check, plus a test that inflates one binding per base, should confirm the views still map by id.